The Grid class uses puzzle-style names (indexOf, revealCell, findHint, phase and others) for what is really a xiangqi move generator. The goal is for its API and its callers to read as chess terms: moves, side to move, checks, repetition. That makes the rules code easier to understand and maintain.

Grid already behaves as a chess engine. indexOf packs a from and a to cell into a move, revealCell plays a move and reports whether it is legal, findHint(3) returns a repetition status, and phase holds the side to move. The names hide all of this, so every caller reads like a puzzle. I am renaming them. indexOf becomes moveOf, revealCell becomes tryMove, canReveal becomes canMove, revealMask becomes sideTag, phase becomes sideToMove, and findHint becomes repetitionStatus. The rename only changes names, with no change in behaviour.

The other callers have to change with it, including BoardView, GridTest and the path loop in this room test, which alternates horse moves 12 times. The room test's intent stays the same. Twelve moves cycling between rh/rh2 and bh/bh2 should give a positive repetition status while the view is not finished, and the owner should still play red and move first. I will build everything to confirm that no stale name is left behind.